The logging helper in the `log` package is being renamed from `AppLogger` to `LogHelper` across the project. The broadcast receiver utility still imports and calls the old name, so it will stop compiling once the rename lands. It needs to use the new logger name, and its log output (levels, tags, messages, flags) must stay exactly as it is today.

`BroadcastUtil` imports `log.AppLogger` and logs in three places. `dealReceive` calls `infoLog` for an unknown action. The unregister path and `onReceive` each call `errorLog` inside a catch of `Throwable`. All three use the tag "PowerBroadcastUtil". Because the logger class is being renamed in the shared `log` package, these references have to move to `LogHelper` along with it. I am keeping the rename purely mechanical: I swap the import and the three call sites, and keep the same method names `infoLog` and `errorLog`, the same boolean first arguments, the same tags and the same message strings. That way runtime behaviour does not change.

I am not adding a typealias or a deprecated `AppLogger` shim. Callers would keep using the old name, and the goal is one consistent name. Other callers across the project probably still reference `AppLogger` and need the same edit, so I should search for any remaining uses. I also need to confirm that `LogHelper` exposes `infoLog` and `errorLog` with the same signatures. A successful compile is the main check. Ideally a test also confirms that an unknown action still logs at info level and does not throw.